The auto-play scroll listener reads the current play position through a double cast of the view model's state holder into SharedDataHolder and StateWrapper. The state holder is now a plain read-only state flow, so that path no longer fits. The listener should read the current VideoPlayState directly, so that auto-play keeps stopping the previous card correctly.

FeedAutoPlayScrollListener finds the center item and then takes the previous play position from the VideoFeedViewModel. It does this by casting stateHolder.value to StateWrapper and then SharedDataHolder and calling get(). VideoFeedViewModel now exposes stateHolder as playbackState.asStateFlow(), a StateFlow of VideoPlayState. The wrapper classes have no part in it, so those casts no longer match the state holder's type. I change the read to getStateHolder().getValue(), cast to VideoPlayState, and drop the two unused imports. VideoDetailRefreshListener gets the same change. Other places that still use the old casting pattern probably need the same edit, and I should search for them.

The behaviour must not change. currentPosition is still -1 when nothing is playing, which is how the view model's initial state is built. A test should cover two cases: scrolling to a new center stops the old position before the new card starts, and scrolling to the same position stops nothing.